In this activity the item-click listener for the street list implements the adapter's click callbacks under the unclear names `b` and `a`. These should be the library's real `onItemClick` and `onItemLongClick` overrides, so tapping an item keeps opening the detail view and the code is readable.

The anonymous `MultiItemTypeAdapter.OnItemClickListener` passed to `setOnItemClickListener` overrides methods named `b` and `a`. The bodies are right: `b` builds a Bundle with the `instId` and looks up the tapped entry in `this.list` by position, and `a` returns false. The names are not. The listener interface declares `onItemClick` and `onItemLongClick`, so these `@Override`s probably fail to compile, or the adapter never calls them. I'm renaming only the two methods and leaving the bodies alone, so the position-to-list mapping and the long-press behaviour (returning false) stay the same.

The same renames are needed in the other activities and fragments that use these adapters. Some of them also call `j` in place of `setOnItemClickListener` and override `l` in place of `convert` on `CommonAdapter`. I still need to check the files not covered here for any remaining single-letter overrides. A test should confirm the project builds and that tapping a row starts navigation with the expected "id" in the bundle.